Reading a URCap's bundle symbolic name from its manifest gives the wrong result when the Bundle-SymbolicName header wraps onto a continuation line or carries directives such as ;singleton:=true. The returned name should be just the plain symbolic name, so that lookups and comparisons match.

Right now the method opens the URCap file as a zip, takes META-INF/MANIFEST.MF, and loads it into java.util.Properties, then reads Bundle-SymbolicName. That works only for the simplest case. Manifest lines are wrapped at a fixed width, and a continuation line begins with a single space. Properties does not join these; it treats each line as its own entry, so a long name is cut short. Properties also returns the whole header value, so any directives after the name come along with it, e.g. "com.foo.bar;singleton:=true".

I'll parse the entry with java.util.jar.Manifest, which knows the format and joins continued lines. From its main attributes I take the value, keep only what comes before the first ";", and trim it. I use StringUtils.substringBefore and trim because they return null for a null input. A missing header then still yields null, as before, and no NullPointerException is thrown. Tests should pin down a plain name, a name followed by ;singleton:=true, a name wrapped across lines, and a manifest without the header.